A Teacher's needCancel state is lost whenever the object is passed through a Parcel, such as between Android screens, so the teacher arrives with needCancel false. Also, two Teachers that compare equal by id may hash differently, which breaks sets and maps.

The parcel constructor reads a run of strings and then a single int for select. writeToParcel writes the strings and then only select, so needCancel is never written and the rebuilt Teacher always gets its default. I need to write needCancel right after select and read it back in the same spot, as a second boolean-from-int argument. The order has to match on both sides, and the constructor's parameter order has to put needCancel directly after select. That order is probably right, but it still needs a look.

equals is overridden to compare only id, while hashCode is left as the data-class default over the primary-constructor properties. So equal teachers can hash differently. I'll base hashCode on id alone and return 0 when it is null, which matches equals. A test should round-trip a Teacher through a Parcel with select and needCancel set to different values and check both come back. It should also check that two Teachers with the same id but different fields have equal hash codes.